The gallery selection handlers still make calls through unclear short names such as `q0()` and `.j(...)` on fragments and LiveData. The reader cannot tell what they do. The handlers should use the standard, readable framework calls with the same behavior, so they are easier to read and maintain.

In ViewHideHandler, the mode-0 branch loads the slide animation with `owner.q0()` as the context. It hides `actionPanel` and then posts false with `shakeBackEvent.j(false)` on the `GalleryImageFolderActivity` held in `activityRef`. The other branch clears `selectedImages`, refreshes the adapter and calls `flipBackEvent.j(false)`. The names `q0` and `j` are unclear. From how they are used, they are probably `requireContext()` and `MutableLiveData.setValue`. I will replace them with `requireContext()` and `setValue(false)`. I am not wrapping them in local helpers or adding suppressions, because renaming to the platform API is what the neighboring handlers already move toward.

One edge case is `setValue` versus `postValue`. `setValue` must run on the main thread, so I need to confirm these lambdas run from UI callbacks. If `j` was actually a post, the timing of observers would change. The same renames are needed in the other listeners and in `SplashActivity.consentState`. A test should check that each event still emits false once and that the panel ends GONE.